This inventory pick screen is one of the last list screens still built on the older in-house list base, list item and confirm dialog. The other bill list activities are moving to the shared zuo.biao library's BaseListActivity, BaseView and AlertDialog. The screen should use the same base list, item-click handling and confirmation dialog as its neighbours, with tapping a row still toggling its selection. Callers should also be able to open it with any list of bill entry rows, including lists typed as a subclass of BillEntryModel, without first copying them into an ArrayList<BillEntryModel> themselves.

Today InventoryPickListActivity extends BaseListActivity from app.resources and implements ConfirmDialog.DialogButtonListener from app.dialog. Its adapter wiring sets adapter.itemClickListener to a ListItem.ItemClickListener, reads the clicked Inventory from item.value and pushes changes with adapter.updateList(list). Any click other than btn_calculate flips isSelect on that Inventory and refreshes. createIntent only accepts an ArrayList<BillEntryModel> and passes it straight to BillViewHelper.newIntentWithSerializable under "listmodel", with "FOwnerId_FNumber" added as a second extra.

Sibling activities such as the Subppbom and transfer bill lists are being switched to zuo.biao.library.base.BaseListActivity, BaseView and zuo.biao.library.ui.AlertDialog. Leaving this screen on the old classes means two list frameworks and two dialog contracts in the same package. So I am changing the superclass and the dialog interface to AlertDialog.OnDialogButtonClickListener. In the library's model, adapters expose onViewClickListener with a BaseView.OnViewClickListener, the clicked view carries its object in data, and lists are pushed with refresh. The toggle logic stays exactly as it is: btn_calculate does nothing and everything else flips isSelect, then calls refreshAdapter.

For createIntent I am widening the parameter to List<? extends BillEntryModel> and copying it into a new ArrayList<BillEntryModel> before serializing. The alternative would be to keep the ArrayList signature and make every caller copy, but the other screens probably hold lists typed by their own entry subclass. A wildcard list can't be handed on as ArrayList<BillEntryModel>, so copying once here is simpler. initData still reads "listmodel" back as the same ArrayList type, so the key and the runtime type stay compatible. One edge case: the copy constructor throws on null, where the old code passed null through. I need to check that no caller passes a null list.

Other things have to follow. InventoryQtyAdapter must now extend the library adapter so that onViewClickListener and refresh exist and the generic bound on BaseListActivity holds. Its item view must extend BaseView with data set. The onDialogButtonClick override in this activity must match the AlertDialog listener's signature, and any place that builds a ConfirmDialog here probably becomes an AlertDialog with the same request-code argument.

A test should open the screen through createIntent with a list typed as a BillEntryModel subclass and confirm initData gets the entries and FOwnerId_FNumber back. It should check that tapping a row toggles isSelect both ways while tapping btn_calculate leaves it alone. It should also confirm that SumQty and the save path still return one entry copy per selected row.